On the coupon-redemption entry screen, the grid of discount platforms never fills in. Nothing loads the platform list from the server, so the grid is empty, and the user cannot pick a platform from it. The grid should show the platforms the server returns, and tapping one should select it and set the code field's hint for that platform. Picking a platform with the image buttons afterwards should clear the grid selection. Without this, the screen's main chooser does nothing.

Right now onCreate sets the status bar, reads the "where" extra, calls initView, and then requests only the pending-redemption count through httpLcount. The grid adapter and can_list exist, and the platform image buttons already read can_list. But no code ever puts server data into can_list, so the grid stays empty. The cause is a missing request, not a broken adapter.

I'll add a list request that follows the same pattern as the other calls here. It builds time and token, signs them with Utils.getMd5StringMap, adds source, and POSTs to HTTPInterface.CANCELAV_LIST. It runs once in onCreate right after initView, because the adapter has to exist before results arrive. I won't reload in onResume. The count is only loaded on creation too, and a reload would reset whatever the user has selected. If the network is down, or the call fails, the method quietly returns; the grid is optional chrome, not an error to show.

On success with flag "0", I read response.platform_list. I clear can_list before adding so the old entries don't pile up. For each entry, id, group_platform_name and group_platform_pic are required. The other fields use optString so a missing one doesn't throw away the whole list. Then I call adapter.Notify(can_list). A JSONException is only logged. The new code needs the JSONArray import. The test should launch the screen and wait until the grid holds three items. Clicking the third item should mark it selected and set the Baidu Nuomi code hint. Tapping the Meituan image should then change the hint and clear the grid item's selected state.